The tests that start the app and open a project from the project tab run on a default-height screen. Their layouts stack views one under another, so lower views can fall off screen, where a user couldn't reach or read them. These tests should see each screen whole.

OpenProjectTestBase drives the app the way a user does: it signs in, opens a project, then taps and reads what is on screen. On the default Robolectric display, the lower part of a tall, vertically stacked layout is probably cut off. A tap or text check on those views then fails, or only works by index. I'd rather give every subclass a tall screen than scroll inside each test. So I put a Robolectric @Config with qualifiers "h3000dp" on the abstract base, and every project test inherits it. With the whole screen visible, subclasses can tap by visible text, for example "客厅窗", and check fuller row texts such as "05-08 10:00 | 定金".

I also take signIn(phone) out of this class. The method here that signs in and opens a project probably still needs it, so I have to check that it moves up to StartTestBase or somewhere else those callers can reach. The tests should then confirm that rows and buttons at the bottom of each screen are found and can be tapped.